Several click handlers in the view click dispatcher refer to fragment and collection members under names or visibilities that the targets do not have. This affects confirming an insurance provider, advancing from the reimbursement method step, the sign-up confirmation button, and the date picker reset. As things stand these references do not resolve, so the buttons cannot run their intended actions. Each case should call the real members of its target and keep today's behaviour. Confirm calls the confirm action. Advance moves onboarding on. A set login mode still sends the user to forgot-passcode, and no mode starts a sign-up. Reset clears every date value and redraws the list.

The dispatcher casts `target` by `kind` and calls into the fragment or view. Four of those calls use members that, as far as I can tell, are not what the targets expose. Case 5 reaches for `viewModel` on `ConfirmInsuranceProviderFragment`, but the insurance model there goes by `insuranceViewModel`. Case 10 uses `onboardingViewModel` on `ReimbursementMethodFragment`. That fragment probably gets its model from the onboarding base class, through `viewModelLazy`. Case 14 reads `loginViewModel.mode` on `SignUpConfirmationFragment`. That fragment holds the activity-shared `LoginViewModel` as `challengeViewModel`, which is private, and the mode property on it is `loginMode`. The fallback case uses `selectedValue`, `needsReset` and `refresh()` on the date picker collection. Those probably need to become `value` and `notifyChanged()`.

One option is to add alias properties on each fragment, such as a `viewModel` getter on the insurance fragment, so the dispatcher can stay as it is. I would rather point the dispatcher at the names the fragments already use. Aliases would leave two names for one model and invite the same drift again. A sibling click listener is getting the same treatment: its `ContributionPreviewFragment` case moves to `viewModel`, and that field becomes public. For case 14 I have to drop `private` on `challengeViewModel` so the dispatcher can reach it. For case 10 I call `viewModelLazy.value` directly. The base class is getting a `getViewModel()` wrapper around that same lazy, so either path resolves the same model. The direct read keeps the dispatcher independent of the helper.

The login-mode branch has to stay exactly as it is. A non-null `loginMode` calls `signUpViewModel.forgotPasscode()`, and only a null mode falls through to `signUp()`. The elvis also fires if the `let` block itself yields null. Neither call is known to return null, so that edge probably never triggers, but it could use a look. Case 10 still passes `requireOnboardingActivity()`, so a fragment that has been detached throws just as before.

The date reset needs the most care. I drop the `group.needsReset = true` step, because the groups no longer appear to carry that flag. Each item's `value` still goes to null, and then the collection notifies a change. I need to check that `notifyChanged()` redraws the list the way `refresh()` did. I also need to check that no group logic depended on the reset flag to collapse or reinitialise its pickers. Otherwise the values clear but the UI shows stale state. The other cases, such as the spinner, the provider tag and the delete-account dialog, stay untouched.

A test should build a dispatcher for each affected `kind` with a fake or mocked target and click it. Kind 5 should call `confirmInsuranceProvider()` on the insurance model. Kind 10 should call `advance` with the onboarding activity. Kind 14 needs both branches: a set `loginMode` leads to `forgotPasscode()` and never to `signUp()`, and a null mode leads to `signUp()`. For the fallback, a collection with several groups and items should end with every item value null and exactly one change notification.